The calendar screenshot screen is hard to read and maintain because it reaches shared UI pieces through short, opaque names. These include the "nothing remembered yet" marker it compares against, the full-width and full-size layout modifiers, the base modifier, and the typography lookup key. The other calendar screens are being moved to readable names for these same pieces. This screen should match them, so anyone working across the screens sees one vocabulary. Nothing on screen and no behaviour should change: same layout, same text styles, same remembered form state.

The screenshot composable follows the usual remember pattern. It reads composer.L() and replaces the value through composer.g0 only when a key check fires or the value is identical to sn.a. It builds its scroll column from lq0.G(pi1.b, …). It looks up Typography with the local fu1.a, which is typed as qy. It gives the button row st1.W(composer, hr0.a). The per-field helper passes pi1.a as the modifier to o70.d. HamScreens binds pi1.a to a SizeModifier named fillWidth. None of these names says what the thing is. The screens that share them (HamScreens, EventDetailBody, DialogAction) are being moved to Sentinels.EMPTY, Sizing.fullWidth and Sizing.fullSize, TypographyLocal.INSTANCE with type LocalKey, and BaseOwner.INSTANCE. This file would stop compiling, or be the odd one out, if left alone.

I'm swapping each reference for its named counterpart and leaving everything else as it is. I'm not restructuring the composable or adding helpers. The dirty-bit masks, group keys and o70.d flag constants such as 1573296 are not touched, and a pure rename keeps the risk low. One alternative would be to keep the old short names as aliases, but then the file still mixes two vocabularies, so I'm not doing that.

The edge case that matters is the sentinel. The remember checks rely on reference equality (formValue == empty, onChangeValue == Sentinels.EMPTY). Sentinels.EMPTY therefore has to be the very object composer.L() hands back for an empty slot, not a look-alike. If it isn't, every recomposition would rebuild the form state or the FieldAction. The two sizing names also must not be crossed. The scroll column used pi1.b and maps to fullSize. The text field used pi1.a and maps to fullWidth. Mixing them up would stretch the field or shrink the column. The typography local's declared type changes from qy to LocalKey. composer.j still has to accept it, and the cast to Typography and the .e style stay the same.

The other screens move in step, including the HamScreens header comment that mentions the sentinel, and the remaining files still need a look for leftover old names. A test should render the screenshot screen and check that its layout and heading style are unchanged. It should also check that typing in a field keeps its remembered holder across recompositions, which pins down the sentinel identity.